DST start and end dates come out wrong for several kinds of timezone rules. Rules with a fixed day of the month produce dates far in the future, not in the requested year. Rules given as a week of the month plus a day land on the wrong day when the week is the first of the month. "Last week" rules can pick an earlier week in months that span six calendar weeks. Separately, when the database lookup fails early, the statement is never closed. Timezone conversions should use the correct DST boundaries for every rule form, and the statement should always be closed.

For a fixed-day rule (mBeginDSTDay or mEndDSTDay not 0), getDSTBeginDate and getDSTEndDate pass the calendar year straight into the deprecated Date(year, month, day, hour, min) constructor. That constructor treats its first argument as an offset from 1900, so 2004 becomes 3904. The fix is to subtract 1900 there. This matches the code's own use of getMonth() + 1, which already follows the deprecated 0-based Date conventions, so I keep the Date API and don't switch these two spots to GregorianCalendar.

getDateFromWeekAndDay finds the first day i of the month whose WEEK_OF_MONTH equals week, then sets the date to i+day-1. For any week after the first, i is the first day of that week, so this works. For week 1, though, i is the 1st of the month, which can fall mid-week, so the offset counts from the wrong anchor. I'll step i back to the start of its week, using DAY_OF_WEEK minus getFirstDayOfWeek() taken modulo 7, and add day-1 to that. This honours the locale's first day of week, as the existing comment describes. For week 1 the result can be zero or negative. GregorianCalendar is lenient by default and rolls that into the previous month, so the date can now fall before the month. The doc comment should say so, next to the existing note about running past month end. For weeks after the first the offset is 0, so those results don't change.

The "last week" branch tries week 5, then falls back to week 4 if the result spilled into the next month. A 31-day month that starts on the last day of the week (or a 30-day month that starts late enough) spans six WEEK_OF_MONTH values, and its last occurrence of a weekday can sit in week 6. Week 5 then yields an in-month date that isn't the last one. So I'll try week 6 first. If that returns null (the month has no week 6) or a date outside the month, I fall back to week 5 and the existing week 4 logic. The null check matters because getDateFromWeekAndDay returns null when no day of the month falls in the requested week. The week 5 result is still dereferenced without a null check. A non-leap February that begins on the first day of the week has only four weeks, so that path probably needs a look too. The same change is needed in both the begin and end methods.

Unrelated but nearby: in the finally block that closes the result set and statement, rs is null when the query throws before assignment. rs.close() then throws, the catch swallows it, and ps.close() is skipped. Guarding rs with a null check lets the statement close.

Tests should cover these cases. A fixed-day rule should give a date in the requested year. A week-1 rule in a month that starts mid-week should give the correct weekday, possibly in the prior month. A last-Sunday rule in a six-week month, such as one starting on a Saturday in a Sunday-first locale, should return the final Sunday. Five-week and four-week months should still resolve correctly. Week-2-and-later results should match the old behaviour, for example week 2, day 1 of May 2004 is Sunday May 2.